In the friend list, tapping a friend can open the chat with the wrong person, and long-pressing a friend can delete the wrong one or crash. This happens after a search has removed one of the list's header rows. Tapping or long-pressing a row should always act on the friend shown in that row, whether or not a search is active.

Both the item click and the item long-click handlers in MyFriendsActivity turn the list position into an index in myFriendsDataList by subtracting a fixed 2. That assumes two header views are always present. The comment on the long-click says the same offset is used in indexMap. Per my new comment, a search removes one header, so after a search every row is off by one. A tap then opens ChatActivity with the previous friend's title and userName. A long-press passes the previous friend to delFriend. On the first row the index falls below zero.

The plain fix is to subtract listView_myfriends.getHeaderViewsCount() instead of the constant, so the offset follows whatever headers are attached at the moment. positionForDel is still stored in the field, because the server reply comes later and removes that row. It no longer needs the (int) cast. indexMap probably still uses the hard-coded 2 and needs a look. A test should search, then tap and long-press a row and check that the chat opens for that exact friend and that delete targets it. The same checks should pass with no search active.